In MyLikeTagActivity, the `chooseResult` callback names its second argument `category_name`, but the activity stores that value as its `relation`. The mismatch makes the tag-choice flow harder to read. The argument should carry the name of what it represents, with behaviour unchanged.

Today `chooseResult` walks the `TagChooseBean` list and appends the chosen entries to a StringBuilder. It stores the result in `characters`, then copies the second argument, named `category_name`, into the `relation` field. The value is treated purely as a relation, so the parameter name tells a reader the wrong thing. The fix is a rename only, not a change in logic. Java does not tie parameter names to the interface declaration, so no other file has to change, though the interface's own parameter name probably deserves a look for consistency.

Naming the parameter `relation` shadows the field. The assignment must therefore be `this.relation = relation`. A bare `relation = relation` would compile as a self-assignment and silently leave the field stale. A test should pin that after `chooseResult` is called, the activity's `relation` field holds the passed value. It should also check that `characters` still holds the joined ids of the chosen tags only.